Preference keys such as "THEME_TYPE" and "DIGIT_TYPE", and the intent extra keys, are written out as string literals again and again across the app. A typo in any one copy would quietly read or write the wrong setting. The keys should each be defined once and shared everywhere.

At startup the Application class reads the theme with SharedPreferencesUtil.getDigitType(this, "THEME_TYPE", "2") and picks night mode when the value is "1". SettingsActivity writes that same key from its own literal. The two only stay in sync because the spellings match. DIGIT_TYPE is repeated in the same way in the settings screen, the holiday and day-name activities and the widget, and the widget also builds its click bundle from bare extra-key literals.

I want the keys in one place. I'll point the theme read here at a shared AppConfig constant, PREFERENCES_KEY.THEME_TYPE, and convert the other call sites in the same pass. I'm keeping the existing method calls, and the default "2" stays as it is. The constants need to hold exactly the old strings, or existing stored settings would stop being found. A test should check that a theme saved as "1" before the change still starts the app in night mode.